The image loading helper is named ImageLoader2, a clumsy name that callers across screens and adapters have to use. It should be called ImageLoader so the code reads naturally. Every load site should keep the same placeholders, cache strategy and targets.

In this search screen, two drawables are loaded through ImageLoader2.with(context).load(...): soofacyestart goes into ivStepOnScale and points goes into gifvPoints. Both use DiskCacheStrategy.SOURCE. The helper's only problem is its name. The cleanest fix is to rename the class itself to ImageLoader, keeping the same static entry points (with, withActivity, getInstance) and the same ImageRequest chain. A wrapper or alias would leave two names for the same thing, so I rather point every caller at the single new name.

In this file I only swap the import and the two with calls. The drawables, cache strategy and targets stay exactly as they are. The other users need the same treatment: the member, head and confirm-dialog adapters, the share screen, and SettingActivity's cache clearing and avatar loading. Any leftover reference to ImageLoader2 probably still needs a project-wide search, because a missed one breaks the build. A check should confirm that the project compiles and that the step-on-scale image and the points image still load on this screen.